Several network calls in OTCActivity and ResendRf fetch a request handler singleton into a local variable that is used only once, on the next line, to send the request. The pattern adds noise to code that is already long. These call sites should read as a single statement that obtains the handler and sends the request, with exactly the same behaviour as today.

Today each of these call sites does the same thing. After filling the params map, it calls getInstance on RedirectStatusHandler, OtpStatusHandler, MessageTypeHandler or OtpVerifyHandler, stores the result in a local variable, and on the next line calls sendRequest with the callback, an ApiConstants URL and the params. None of these locals is read anywhere else. I will chain getInstance(...).sendRequest(...) directly. That removes four throwaway variables and keeps the code the same at every site.

The context argument must stay exactly as it is at each site. The RedirectStatusHandler and MessageTypeHandler calls use getApplicationContext(), while the OtpStatusHandler and OtpVerifyHandler calls pass context. Swapping them while editing could change which Context a singleton holds on to. The comment in OTCActivity above the redirect request has to stay directly above the new single-line call so it still annotates that call. The order of evaluation does not change: the handler is still obtained right before sendRequest, inside the same branch. Because nothing observable changes, no new test is needed. Existing checks that each URL is requested with the same params and callback should pass unchanged.